MusicTimerDetailActivity no longer builds against the reworked BaseActivity contract, which now expects its subclasses to supply the view model, binding and page name through overridable getter functions rather than overridden properties. The activity needs to meet the new contract so the project compiles again, while behaving at runtime exactly as it does now.

Right now the activity overrides three properties. `viewModel` comes from the `viewModels()` delegate, `binding` is a synchronized lazy inflate of `ActivityMusicTimerDetailBinding`, and `pageName` is a getter returning a `StringDecoder.decode` call. The base now wants `getViewModel()`, `getBinding()` and `getPageName()` as functions, and the other activities are moving the same way. So `pageName` simply becomes a function override that returns the same decode call.

For the other two I want to keep the names `viewModel` and `binding`, so the rest of the class keeps working untouched. The catch is that a Kotlin property called `viewModel` gets a JVM getter named `getViewModel()`, which would clash with the new override. I'll make the properties private and give their getters a different JVM name with `@get:JvmName`, then have the overrides return them. The other route is renaming the backing fields, as FlopActivity does with `viewModelLazy`/`bindingLazy`, but that would mean rewriting every use of them in the class body.

The delegates stay the same. The view model is still created lazily by `viewModels()`, and the binding is still inflated once under SYNCHRONIZED. The overrides will return the concrete types; this works only if the base declares compatible return types, which I still need to confirm. A check should confirm that the activity launches, that the binding passed to `setContentView` is the same instance `initViews` uses, and that the page name is unchanged.